DateUtil exposes one-letter methods (a, b, d, e and c) that are duplicates or unclear names for its real helpers. This makes the call sites in activities, fragments and message handling hard to read. The goal is descriptive names everywhere and no duplicate aliases, with behaviour unchanged.

In DateUtil, d, e and c are thin aliases that only forward to toMillis, getWeekText and getTimeLabel. Two methods have no descriptive counterpart at all. a returns the "yyyy-MM-dd" part of a server date-time. b formats milliseconds as days, hours and minutes, leaves out zero parts, and returns "" under a minute. Readers of WarteZimmerActivity, MessageUtil, HomeFragment and DiseaseInputActivity have to look each letter up. I'll delete the three aliases and point their callers at the existing methods. I'll rename a to datePart and b to formatDaysHoursMinutes, since keeping both names would just recreate the duplication.

Every caller in those files needs updating, including the test. Nothing else should change. The countdown path in WarteZimmerActivity still falls back to "1分钟" when the formatted string is empty, and it still compares systemTime > appointTime strictly. Other callers of the old names across the project still need a search. The test keeps pinning the same behaviour under the new name: 59 seconds gives "". Five and a half minutes gives "5分钟", which shows leftover seconds are dropped. 26 hours gives "1天2小时" with no zero-minute part.